Our deferred database and file operations are declared with an unclear `toArrayList` type and built through a factory named `RemoteActionCompatParcelizer`. Readers can't tell that these methods return lazy completions. They should return and be built as RxJava 3 `Completable`s, so the types match what the code actually does.

In DeleteSessionsFunction the body casts `sessionRepository.sessionDao` to `DebugDatabaseImpl`. It then wraps a `DeleteSessionsCallable` for the given time through `toArrayList.RemoteActionCompatParcelizer`. Nothing runs until the result is subscribed. The comments in sibling classes already describe this value as a completable, so the name is the problem, not the behaviour. The fix is to import `io.reactivex.rxjava3.core.Completable` and build the value with `Completable.fromCallable`. I am not adding another wrapper, because that would keep the unclear name in place.

The same swap has to happen in every caller and signature that still uses `toArrayList`. Probably the `UseCase` completable interfaces need it too. DeleteSessionUseCase's `setOf` action becomes `Action`. I still need to check that the callable's return type is accepted by `fromCallable`. The existing ClassCastException on a non-`DebugDatabaseImpl` DAO stays as it is. A test should show that invoking the function performs no delete until subscription, and that deletion happens on subscribe.